On the group details screen, tapping the "add member" button still opens the old generic contact picker instead of the app's own friends picker. Adding members to a group should use the friends picker, still for the current group, and hand its result back as before.

Right now `AddMemberClickListener.onClick` logs the tap and calls `startActivityForResult` on the adapter's activity. The intent it builds targets `GroupPickContactsActivity`, imported from `com.dalvivan.me.chat`. It passes the activity's `groupId` under the "groupId" extra and uses request code 0. The problem is only the target screen. Everything else the listener does is correct: the log line, the extra name, and the request code. So the smallest fix is to point the intent at `GroupPickFriendsMeActivity` and drop the now-unused import. The new picker probably lives in the same package as this listener, so it needs no import. I don't want to rework how the result is delivered.

I still need to check that `GroupPickFriendsMeActivity` reads the "groupId" extra. It should also return a result that the group details activity's `onActivityResult` already handles for request code 0, in the same shape the old picker used. A test should confirm that tapping the button starts an intent for the new picker class, with the current group id under "groupId" and request code 0.